On the ranking list, supporting someone who is not in the first row shows the dialog's success state, but their displayed support count doesn't change. Instead, the first row's count goes up by one. The count that goes up should be the one for the person actually supported.

Right now, when onSuccess in RankListAdapter receives a SupportAction, it always reads rankItems.get(0).supports_count, parses it, adds one, and writes it back. That means the top entry's count grows no matter which row opened the support dialog. The adapter knows the target user in requestSupport(userId), but it passes that id to AddFriendDialog and never keeps it. The callback has no way of knowing who was supported. I'll save the userId in a field inside requestSupport. On success I'll go through rankItems, skip any item whose user_id is null or doesn't match, and increment the count of every matching item. Then I'll call notifyDataSetChanged as before. Matching on user_id is better than passing a position around, because positions can shift if the list refreshes. The parse step will still throw on a non-numeric count.

In the test, after the existing first-row support flow, I'll click the praise_count of a lower row, at adapter index 3. Then I'll wait for a new SupportDialog, press btn_support, and wait for the "已支持" text. The test should assert that row 3's count goes from 7 to 8 and that row 2, the first entry, still shows 13.